The register form is out of step with the account/password view and the account-number model it uses. The spot meant to fetch a fresh random number does not behave as a button tap, and filling in the preset number reads a field name that no longer matches the model. As a result the register panel does not work with the current login dialog. Registering should let the user tap to get a random number, have it filled into the account field, and edit it before submitting.

RegisterLayout currently hooks an AccountPasswordView.InputListener into the form through bindInputListener(true, passwordListener). Every edit in either field is then forwarded to callback.onInputChanged, and edits are dropped when no callback is set. setAccountEtText stores the UserNumber as presetAccount and writes number.accountNumber into the account field. The login dialog now compares numbers through the userNumber field, so the model's field is userNumber and the accountNumber reference has to follow. The view also probably exposes the random-account affordance as a click listener shown through setRandomAccountVisible rather than as an input listener. I'll make passwordListener implement RandomAccountClickListener with onClick and pass it to setRandomAccountVisible(true, ...). I'll keep the null check so taps made before a callback is attached are ignored.

I'm keeping the RegisterCallback method name onInputChanged. That avoids a wider rename, but I need to confirm that the dialog's implementation still requests a random number when it is called. I'll also correct the comments that refer to the old field, and check that onRegisterClick still sends the field's current text and not presetAccount. Tests should cover these cases. A tap with a callback set triggers it exactly once, and a tap with none set does nothing and does not crash. Typing in the fields no longer triggers the callback. setAccountEtText places number.userNumber into the account field.